Passing the long help flag on the command line sometimes does not show help, because the argument ends up in the leftover argument list and is not recognised as the help option. Users expect the long form of the help flag to print help every time.

In checkIsHelpOrCleanup I parse the arguments against the help options and then set isHelp from hasOption(HELP_CLI_ARG_LONG_NAME). The cleanup check looks in getArgList() for CLEANUP_GENERATED_SOURCE_CODE.name. When the parser fails to match the long form as an option, which is probably because of how generateCommandLine treats unknown or stopping arguments, the literal string "--" plus HELP_CLI_ARG_LONG_NAME lands in the arg list. Then hasOption returns false and help is missed.

The smallest fix matches the cleanup check. I keep the hasOption test and also treat help as requested when the arg list contains "--" + HELP_CLI_ARG_LONG_NAME. I am not reworking the parser or its options here. That would carry more risk to how other arguments are handled, and I have not confirmed why the match fails. Tests should cover the long help flag given alone, together with other arguments, and the short form, and check that isHelp is true in each case. They should also check that cleanup detection does not change.